When a PVR event listener removes itself from inside its own callback, event dispatch breaks. The listener after it in the list can miss the event, or the loop can fail with a concurrent modification. Listeners should be able to add or remove listeners, themselves included, during a callback. Every other listener should still receive the current event.

PvrManager keeps its listeners in a plain ArrayList. The native listener is registered once in the constructor and fans each event out over that list. If a listener calls removePVREventListener on itself mid-event, the ArrayList changes under the running iteration. That either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. I'll switch the field and its construction to CopyOnWriteArrayList. Iteration then runs over a snapshot, and changes made during dispatch take effect from the next event. Listener counts are small and changes are rare, so paying for a copy on each write is a good trade against copying the list by hand in every forwarder. Any existing synchronized blocks around dispatch can probably stay as they are. I'll make the same swap in the sibling managers: CA, PIP, Timer, HbbTV, CEC and Ginga. I'll also correct their comments, which warned against modifying the list from inside a callback.

The test should register a listener that removes itself when it is called, followed by a second recording listener. It raises onPvrNotifyPlaybackStop through every registered native listener. Then it asserts that the second listener recorded exactly "stop 1 2 3".